The Following page of the Activity tab shows suggested-friend cards built from the phone's address book, and nothing guards how they behave. Each card should show a Close mark and its whole invite text ("get 5,00 €" style) on a single line, neither cut off nor wrapped. Closing a card should remove that friend both from the carousel and from the suggestions the app keeps. The invite on the remaining card should still send a referral. These behaviours should be pinned down so that a later layout or data change cannot quietly break them.

The test class already opens Home, taps the drawn "Activity" tab, and checks the action banner and its invite against a stubbed backend. Nothing in it reaches the Following page's suggested-friends carousel. The carousel needs three things the tests do not provide: contacts on the device, a logged-in user, and a feed that actually fills the page. I want one end-to-end test that drives the real screen the way a user does.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers the raw_contacts, contacts and data paths with Carla (+34611111111) and Dani (+34622222222). The rows have to line up with the projection the contacts reader asks for, so I still need to check that reader's column order. I prefer this to stubbing the referral repository because the point is the whole path from address book to card to backend. For the feed, I make one public friends' payment first. An empty feed's answer can overtake the cached empty one and leave the page unfilled, and then the carousel never appears.

Two pieces of shared state break test isolation. Balloon keeps the tips it has already shown in a static BalloonPersistence instance, and that instance is tied to the SharedPreferences of the first application it met. Robolectric gives each test a fresh application, but the static survives, so a tip shown in one test counts as seen in the next. Clearing the current application's preferences would not help, because the static still points at the old ones. So I null the private "instance" field by reflection in a @Before. The Following tab's tip is also a popup anchored in the test's home screen. I dismiss the latest showing popup in an @After so a later test's set-up does not lay it out again.

To find the cards, I look up the RecyclerView with id suggested_friends_list and keep only children whose bindingAdapterPosition is not NO_POSITION. After a removal, a view that is animating out can still be a child, and it must not count. The names come from cardText. I wait until they read exactly Carla then Dani.

For each card, I check that cardCloseButton and cardActionButton are seen on screen and that the invite shows real words. The Close drawable must come from R.drawable.icon_close, which I read through the shadow's createdFromResId. The invite text must equal mgm_contacts_get formatted with "5,00 €". The layout must have exactly one line, no ellipsis, and a line width within the view's width minus its total left and right padding. The failure message reports the line count, the width and the available room, so a regression is easy to read.

Then I close Dani's card and wait for the carousel to list only Carla. I also wait for ReferralRepository.create().getSuggestedFriends() to return only Carla, so the dismissal is stored and not merely hidden in the view. Finally I tap Carla's invite after checking it is on screen. I wait for the stub server's pending referrals for "u1", probably the id it gives the logged-in user, to contain Carla's number. That proves the remaining card still invites after its neighbour was removed.